The type behind the logger that `loggerProvider.getLogger()` returns is named `ClickLogger`. It is used for more than recording clicks. It attaches visual elements, logs click-tracking params and exposes the current screen. Across the codebase it reads as routing commands and interactions. The name is misleading to anyone reading these call sites. The type should carry a name that matches its role, consistently in every file that uses it, with no change in behavior.

In this controller the logger is fetched from `loggerProvider.getLogger()` in three places: during list setup, in the landing-response path when the presenter is a `LinearPresenter`, and after the screen nonce is set. The last site calls `attachElement` with several `VisualElement`s built from `ClickTarget.element(...)`. Those local variables are all declared as `ClickLogger`. Since the type is being renamed to `CommandRouter` project-wide, each of these declarations has to follow. Otherwise the file stops compiling. I keep the local name `logger` and the provider call exactly as they are, so only the declared type changes.

I could switch these locals to an inferred type and touch fewer lines. I'd rather stay explicit and match the other call sites being updated. Those include `PanelState.getClickLogger()`, the field in `ActionMessageHandler`, the `SoftInputContainerController` constructor and the cast in `ControllerFactory`. Method names such as `getClickLogger` keep their old names for now, which probably deserves a separate pass. Remaining references in files not yet updated still need a look. No test can observe a pure rename, so a clean build plus the existing logging tests passing unchanged is what should pin this down.